When the fiscal printer time-change file can't be moved into the configured fiscal folder, the failure goes unnoticed and the file just stays in ./racuni. A failed move should instead be handled like any other failure in this save path. Otherwise the printer never receives the command and nobody is told.

Right now TimeChangeFpController writes the fiscal XML to a local file, flushes and closes the writer, then calls f.renameTo with the fiscal folder path plus filename and ".xml". The boolean that renameTo returns is ignored. A failed move — wrong or missing folder, no separator at the end of getFiscalFolder, a permissions problem — leaves the file in ./racuni. The catch block that writes the same content to the Err subfolder never runs because nothing throws.

The simplest fix is to check the return value and throw an IOException with the file's path when it is false. The existing catch(Exception) already covers the Err handling, so I'm not adding a second error branch. Files.move would also surface the cause, but it would change behaviour in other ways, and I'd rather keep the change small. I need the java.io.IOException import. Whatever writes to Err still needs a look: the original file probably stays in ./racuni as well. A test should point the fiscal folder at a path that doesn't exist and check that the Err path runs.